When the camera stream URL request comes back with any status other than 200, the URL callback is never invoked, so whoever is waiting for the live URL hangs with no answer. A non-200 response should still notify the caller, with an empty URL.

Right now `onResponse` in `StreamUrlCallback` only acts when `response.code() == 200`. In that case it reads the body, parses the JSON, pulls out "uri" and passes it to `urlCallback.cameraLiveUrl`. Any other status code falls straight through, and the existing comment admits that waiting callers get nothing. The fix is to add an else branch that calls `cameraLiveUrl("")`. That keeps the existing callback signature, so I don't need a new error method on the interface. Callers probably already treat a blank URL as "no stream", though that needs a look.

The catch block for IOException/JSONException only logs, so a parse failure on a 200 response still leaves the callback uncalled. I'm leaving that path as is for now. The same goes for `onFailure`, which I should check separately. A test should check that a 404 or 500 response produces exactly one `cameraLiveUrl("")` call, and that a 200 response with a valid "uri" still delivers that URL unchanged.